A channel with no permission set (an empty permission string) should be open to everyone, but right now player messages in such a channel reach nobody, whatever the mode. Console and other non-player senders also only reach players holding the permission. Channels without a permission should deliver to all players in range, for any sender.

For player senders, the recipient method filters each candidate in SERVER, WORLD and LOCAL mode with `permission != "" && ps.hasPermission(permission)`. That reads as the opposite of what we want: an empty permission excludes everyone. It also compares with reference inequality, so whether an empty string from config counts as empty is unclear. For non-player senders there is no emptiness check at all, only `ps.hasPermission(permission)`, and what Bukkit returns for an empty node probably isn't something to rely on. I'll use one condition everywhere: `"".equals(permission) || ps.hasPermission(permission)`. Calling equals on the literal stays null-safe and compares by value. I'll also update the comment on the non-player branch.

In LOCAL mode I keep the distance check and put the permission clause inside its own parentheses, so the `||` can't let out-of-range players through. Tests should cover an empty-permission channel reaching every player in SERVER, WORLD and LOCAL mode, with LOCAL still leaving out players beyond `distance`. They should also check that a non-player sender reaches all online players, and that a non-empty permission still filters as before. Other places that read or build channel permissions may still need a look.